The checkout status handler no longer builds since the analytics screen-name helper's parameter and the currency amount type changed elsewhere. It should compile again, log the same fraud-check screen name and show the same TWD-per-JPY exchange rate label.

Right now the handler calls AnalyticsTracker.analyticsScreenName with the named argument screenIdRes. It also assigns orderNavigationInfo.twdCurrency.amount divided by it.amount straight to a Double. Both now fail to compile because of changes in other code. The helper's parameter is probably renamed or turned into a differently shaped parameter, so I pass the resource positionally. That keeps the call working no matter what the parameter is called. The amount is no longer a Double, so the quotient needs an explicit toDouble().

The edge case I need to check is the actual amount type. The comment's example of 300 TWD against 1500 JPY giving 0.2 only holds if the division keeps fractions. If amount is an integral type, dividing before toDouble() would truncate the result to 0. If it is a BigDecimal, the scale and rounding of the division matter. I still need to look at the type and confirm this ordering gives 0.2. A test should pin that example and the logged fraud-check screen name.